When a session is exported as a calendar file on a device outside Berlin, its times are wrong. The lines are labelled Europe/Berlin, but the clock values come from the device's own zone. A session at ten in Berlin should read 100000 wherever the phone is.

At present, toLocalTime in ICSFile builds its calendar with Calendar.getInstance(), which uses the device's default zone, and then reads the year, month, day and time from it into yyyyMMddTHHmmss. The lines that carry these values are labelled TZID=Europe/Berlin, for example CREATED;TZID=Europe/Berlin:. So on a phone set to New York, the Berlin label is attached to a New York wall-clock time, and a ten o'clock session shows hours off. The fix is to build the Calendar in the Europe/Berlin zone, matching the label. I could instead drop the TZID and write UTC values, but the other lines depend on the Berlin label, so the formatter should follow the label. Null still gives an empty string.

The session detail test should set the default zone to America/New_York around the recommend click. It should restore the old default in a finally block so other tests are not affected. Then it should assert that DTSTART;TZID=Europe/Berlin:20160526T100000 appears.